The fragments and activities that fetch data through the repositories declare their subscription handles with the opaque type `b_2` from `d.a.m`. A reader cannot tell that this is the RxJava disposable that goes into `composite`. In MachineListFragment this affects the brand-area, design, theme-sell, model and search-result fetches. The rest of the project should be consistent too. Every place that holds or returns one of these handles should use RxJava's readable `Disposable` type, so the subscription lifecycle is obvious and behavior stays the same.

Right now MachineListFragment keeps each subscription in a local of type `b_2`, imported from `d.a.m`. That covers getBrandArea, getDesign, getSell, the getModels call and the getSearchResult paging call. Each handle is the return value of the `.G(...)` subscribe call, and some chains run through `.k(...)` first. Most likely each handle is then added to the fragment's composite so it can be cleared later; the other fragments do exactly that with `composite.add`. The type name says nothing about this role, and the same name shows up in many fragments, in MendOrderDetailActivity, in ImageListActivity, and in CommonRepository.getServicePhone's return type.

I want to switch the import to `io.reactivex.disposables.Disposable` and change each declaration. I'll leave the operator names `.G` and `.k` and the other `d.a` imports as they are, since CommonRepository still imports `d.a.g_2`. Widening the scope would risk behavior changes in a change that is only meant to rename a type. This only works if `io.reactivex.disposables.Disposable` is the type `.G` actually returns, or a supertype of it, and if `composite.add` accepts it. I need to check in the build that the class resolves and that every assignment compiles.

CommonRepository's public method signature changes too, so every caller of getServicePhone that stores the result as `b_2` has to move in the same change. Any remaining `d.a.m.b_2` reference elsewhere in the project also has to be updated, or it will mix the two names. Since nothing changes at runtime, a full compile of every affected module is the real check. If tests exist, they should confirm that clearing the composite still disposes pending fetches, for example that a search-result request no longer calls showLoad or stopRefresh after disposal.